The reissue info dialog builds its cells with a SpaceItemDecoration call that passes `start` and `end`. The shared spacing decoration, used by every list screen, now takes only `top`, `bottom`, `left` and `right`. The dialog needs to compile against it again and keep its divider, title and product-row spacing looking the same.

The dialog's section builder emits a DividerCell, a TitleItemListCell and one RefundItemCell per product. Each gets a SpaceItemDecoration with a top offset (sideOffsetPx for the divider and title, contentOffsetPx for rows) and a horizontal inset of sideOffsetPx on both sides, passed as `start` and `end`. SpaceItemDecoration now declares only top, bottom, right and left and applies them through outRect.set(left, top, right, bottom). The old named arguments no longer resolve. Other call sites, such as WciServicesReviewHandler, already moved from start/end to left/right, so I follow the same convention here.

Adding start/end back with RTL handling would be a different design from the one the other call sites use, so I won't. Because the inset is symmetric, swapping left and right gives the same layout in either direction. The only difference is that these offsets are no longer layout-direction aware, and here that has no visible effect. Cell ids are untouched: DIVIDER_$title still uses the section title, and the shadowed title in the map is still the product key. A test should check that each cell carries the expected top, left and right offsets. Other callers of the decoration probably need the same rename and are worth a look.